Several parameter names across the codebase no longer match what the values actually are. In DialogFactory, the item-click listener passed to the list dialogs is called `binder`, and other places have similar leftovers: a "password" that is really a uuid or SMS code, and a "start" that is really a page number. These names mislead readers and invite misuse. Each name should say what the value is, with no change in behaviour.

In DialogFactory, both showListDialog and showStringListDialog take an ItemClickHelper.OnItemClickListener as a parameter named `binder`. showStringListDialog wraps its strings in DialogItem objects and forwards `binder` to showListDialog, which hands it to ItemClickHelper.addTo(bind.recyclerView).setOnItemClickListener. There is also an adapter binder in that method, so the name `binder` is misleading: it suggests view binding, not click handling. I am renaming the parameter to `listener` in both methods and in the forwarding call. Parameter names are not part of the Java call contract, so callers such as SpreadActivity keep compiling with no edits.

I am doing the same cleanup in the other files. Click lambdas get consistent names, (recyclerView, position, view), where they used to be (vHolder, …) or (view, position, itemId). Other parameters get names that match what they hold: in ApiClient, login takes a uuid, register takes a code, recharge takes money, and getOrderList takes a page. In TaobaoOpener, the parameter names now match what they carry: couponLink and openType. None of this should change runtime behaviour. Compiling the project is the real check. Beyond that, an existing dialog click test should still fire with the right position.